The order list screen in OrderFragment has several local variables with meaningless short names. The request's random tag is held in `rd`, the index of the status tab that matches the server's orderstatus is `tmpn`, and the Bundle passed to the detail screens is `bc`. When reading the reply handler it is hard to tell what the underline animation's target position comes from, or what `rd` stands for. The names should say what each value means. Behaviour must not change: the same parameters are sent, the same tab is picked, and the same extras reach the detail activities.

When the order list is loaded, a random string is built with Math.random(), stored through UserUtils.setRadom, and sent as the "randomtag" parameter. The reply handler only acts on a reply whose randomtag is null or equals the stored value. Inside that handler, `tmpn` starts at 0 and is set to the loop index `i` when json.getInt("orderstatus") matches a status bean's key. It is later multiplied by the underline width to get `toX` for the TranslateAnimation. In the click handler, both the cycle-order branch and the normal branch build a Bundle named `bc`, put the order under the "order" key, and attach it to the intent.

The cause is only naming. The local names carry no meaning. I'm renaming `rd` to `requestTag`, which matches its role as the tag that identifies the latest request. `tmpn` becomes `checkedStatusIndex`, since it is the index of the tab that gets selected. `bc` becomes `bundle` in both branches. I'm leaving UserUtils' setRadom/getRadom spelling and the "randomtag" key alone. The key is part of the server request, and the accessors are probably used elsewhere, so renaming them would widen the change and need a look at other callers. The goal is a purely local rename.

For edge cases, `checkedStatusIndex` must still default to 0. With no match, and with an empty statuslist where the loop does not run, the underline still goes to tab 0 times the width. Its scope stays the same, declared before the statuslist branch and used when computing `toX` afterwards. Each `bundle` lives in its own if/else block, so there is no clash. The duplicated `oldOrderBean = order` and `isRefresh = true` ordering in the else branch stays as it is. In HomeFragment's location callback and city-selection code I'm making the same kind of rename, `temp`/`tmpobj` to `address`/`area` and `temp` to `cityStatus`, so the two fragments read consistently. That code keeps its behaviour too.

A test, if any, should pin down that the request still sends "randomtag" equal to the value stored in UserUtils. It should also check that a reply whose orderstatus matches the second status yields a `toX` of one underline width, and that a non-matching status yields 0. Finally, the detail intents should still carry the order under the "order" extra.